The canvas and menu code is hard to read. In the run loop the frame timing uses two locals named only `a` and `b`. Several `drawString` calls reach the anchor constants through the `Graphics` instance `g`, not through the class. Related classes have the same kind of problem: misleading variable names and a stray double semicolon. I want this cleaned up so the code says what it means. Nothing should change in how it behaves on screen or in timing, because it is a pure readability fix.

In `run()` the loop takes the current time into `a`, calls `repaint()`, and takes the time again into `b`. When `b - a` is below `delay`, it sleeps for `delay - (b - a)`, so each cycle stays close to `delay` milliseconds. The logic is fine, but `a` and `b` tell a reader nothing. I will name them `frameStart` and `frameEnd` so the comparison and the sleep amount read as "frame duration". I am renaming only, with no restructuring. The condition stays a strict less-than, and the sleep keeps exactly the same expression. The caught `InterruptedException` is not touched either.

The debug overlay writes duration, the milestones string and `averagedt` with anchors such as `g.BOTTOM | g.LEFT`. That compiles, since static fields can be reached through an instance, but it suggests the values depend on `g`. I will write `Graphics.BOTTOM | Graphics.LEFT`, the same form `MainMenu` already uses. The constant values are identical, so the drawn positions are the same: 190 minus font-height offsets.

The same pass covers other classes. In `MainMenu`, `clipX` and `clipY` are really centre coordinates, and the local `keyCode` holds a game action, which invites confusion with key codes. In `GraphicsUtil.loadTiles`, names like `columnImages` really describe tiles. I will also drop the double semicolon after `okCommand`. Because these are renames within method scope, a compile plus a manual check that frame pacing and the overlay look unchanged should be enough. A unit test would add little beyond confirming `loadTiles` still indexes tiles at `i + j * columns`.